The adapters draw on two overlapping groups of helpers that do the same jobs under different names. AppUtils and CommonUtils both set the follow button state, attach medal icons to name views and turn image strings into URIs. TimeUtils has several near-identical published-time formatters. Each adapter picks whichever variant it found first, so the subscription feed, subscription info list and group list drift apart. Changes to one variant never reach the others. I want the followed-feed news adapter, and its siblings, to go through a single shared set of helpers, with the same visible results as today.

The followed-feed news adapter currently imports AppUtils and TimeUtils. It formats the report's published_at through TimeUtils.formatPublishedTime, but only when the string is non-empty; otherwise it hides the time view. The follow button's click handler checks AppUtils.isLogin. The button's look comes from AppUtils.setFollowState. The title gets a medal through AppUtils.setMedal with (1,1) for level "official" and (0,0) otherwise. The avatar URI comes from AppUtils.getImageUri. SubscriptionAdapter already does the same things through CommonUtils under yet other names: setFollowState, setNameMedal, parseUri. The info adapter uses TimeUtils.formatPublishTime and AppUtils.toUri. GroupAdapter uses TimeUtils.formatTime and AppUtils.setUserMedal. Nothing is broken on its own. The cost is that every concern has two or three entry points, and it is unclear which one is canonical.

I am settling on one vocabulary: CommonUtils for view and app helpers and DateUtil for time formatting. The names are isLogin, updateFollowButton, setMedalIcon, toUri and formatRelativeTimeShort. Keeping AppUtils as a thin forwarding layer would be cheaper right now. It would leave the same ambiguity for the next person, though, so I am moving call sites over instead. This adapter and the subscription lists take the short relative form. GroupAdapter's created_at goes through formatRelativeTime, which matches the split its old formatTime call already implied.

The main risk is a quiet change in output. I need to confirm that formatRelativeTimeShort produces what formatPublishedTime did for this feed, in thresholds and wording. I need to check the same against formatPublishTime, since both now map to one function. I also have to check that toUri handles null or empty icon strings the way getImageUri did. Otherwise SimpleDraweeView could get a bad URI for subscriptions without an icon. setMedalIcon has to treat the (level, medal) arguments the way setMedal, setNameMedal and setUserMedal did. GroupAdapter passes (0, medal_id) and (1, 0), which is a different argument shape from the (1,1)/(0,0) used here. The empty published_at guard stays as it is, so the formatter never sees an empty string from this adapter.

Any other callers of the old AppUtils and TimeUtils methods still need a search and migration before those methods can go. A test should pin formatRelativeTimeShort against a few fixed published_at values, including an unparseable one, and compare the results with the old strings. It should check that toUri returns a sensible value for null and empty input. It should also cover updateFollowButton's followed and unfollowed states and setMedalIcon's official versus regular output.